The grouped-list builder for the practice screen is written against cryptic placeholder types (l7.c_2, x0.w0_2, a0.j_2, f1.e_2, y6.w_2 and others). No one can tell from it that it is a Compose LazyList content lambda, what its state holders are, or what the numeric argument on each item call means. The class should be expressed with the real Kotlin and Compose types and calls, like the neighbouring callback classes that are moving the same way. Item order, the conditions for each item and the lambda keys must not change.

GroupedListContent is a one-argument callback. It takes a list scope, checks it is non-null, and appends items in a fixed order. A preview item comes first when $isPreviewed is set. Capture tips and the section always follow. A voice item appears when $selectedVoiceId is non-null, a recording item when $isRecording is set, and a subtitle item when the subtitle state holds a non-null string. The footer comes last when the footer state's Boolean is true. The logic is fine. What hurts is the vocabulary: the interface is l7.c_2 with a method e, the state holders are x0.w0_2, the item call is the static a0.j_2.a with a trailing 3, the composable wrapper is f1.e_2, and the return is y6.w_2.a. A reader has to guess every one of these.

These all map directly onto library types. l7.c_2 with e is kotlin Function1 with invoke. x0.w0_2 holders expose getValue and setValue, so they are MutableState. a0.j_2 is LazyListScope, and m7.j_2.e is Intrinsics.checkNotNullParameter. y6.w_2.a is Unit.INSTANCE. f1.e_2 wraps a block with a tracked flag and an integer key, which is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So each wrapper needs its arguments reordered, and the key values (527868127, 1035329220, 351626683, 2073663908, 1758849179) have to carry over exactly. The two remaining constructor types, d.j_2 and i2.g1_2, are ManagedActivityResultLauncher and ClipboardManager.

For the item call, I considered keeping a static helper that takes a mask, because the existing call shape suggests it. I would rather call listScope.item directly. The trailing 3 only means that key and contentType use their defaults. Passing null for both says the same thing plainly. The block needs a cast to Function3, because item expects a three-argument composable content lambda. PracticeScreens.recordingItem and footerItem go straight in without a wrapper. That is probably fine only if they are already declared with that type, which still needs a look.

The field names $viewModel and $arrangement do not match their real types, a launcher and a clipboard manager. Renaming them touches the constructor signature and every caller, so I am keeping the names and correcting only the types here. CaptureTipsContent and SectionContent3 receive these values, so their constructor parameter types have to agree with the new field types. The same goes for ApiKeySections and InterviewScreenContent with MutableState and String. The surrounding classes (StateSetterLambda, LayoutLambda, GroupedListBuilder) are moving to Function1, MutableState and Unit at the same time. Anything that invokes this builder through e must switch to invoke.

Behaviour should stay identical. The checks on $isPreviewed, $selectedVoiceId, $isRecording, the subtitle value and the footer value keep their exact form. The subtitle is still read once while the list is built, so a null value leaves its item out for that pass. The preview and the section still share the same name holder. The doc comment on the class already describes the order in plain terms and needs no edit.

A test should build the content with every flag on and non-null values, then record the items appended to a fake LazyListScope. It should assert seven items in the order preview, tips, section, voice, recording, subtitle, footer, each with null key and contentType. It should also check that the ComposableLambdaImpl keys match the values listed above. Further cases should switch off each optional item in turn: isPreviewed false, a null voice id, isRecording false, a null subtitle, footer false. Each should leave just that item out and keep the rest in order. The invoke call should return Unit.INSTANCE.